The order payment cancel dialog refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table shifts. The dialog should refer to them through the app's generated R class, so the code stays readable and keeps working when resources are added or reordered.

Right now OrderPayCancelDialog returns a bare integer from getLayout. In initView it looks up three views by bare integers: the cancel button, which finishes mActivity; the pay button, which dismisses the dialog and starts the out animation; and the message TextView. These constants are only valid for one particular build of the resource table. If a resource is added anywhere, they can silently point at the wrong view or layout and crash at runtime, or wire clicks to the wrong element.

The fix is to import com.teldanex.icy.R and use R.layout.order_pay_cancel_dialog plus R.id.cancel_text_view, R.id.pay_text_view and R.id.cancel_popup_content. I need to check that those names exist in the layout XML and resolve to the same views the numbers pointed at, so the behaviour stays identical. The same cleanup is happening in other classes, such as OrderResultActivity and the view holders. A check should open the dialog and confirm that cancel finishes the activity, pay dismisses the dialog, and the message text is set.